Removing a download and then enqueuing another can silently replace a download that is still queued: the new one gets the same id as an existing entry. Each entry needs an id no other entry shares, so lookups and finished broadcasts report the right download.

Today, when a URL is not already in the queue, the id is set to downloads.size() and the entry is put under that key. That only works while keys are never freed. After removeDownload, the size shrinks, and the next id can equal a key still in use. For example, with ids 0 and 1 present and 0 removed, the size is 1, so the new entry overwrites the one at 1. That download is lost, and the id reported for it then points to a different URL.

I plan to keep a running counter and take the next value for each new entry, never reusing one. The map is static so entries outlive a single service instance, so the counter must be static too, or a new instance would restart at 0 and collide again. The header comment should say keys are taken under the lock. I still need to confirm that the enqueue path really holds that lock around the increment, because two unsynchronized callers could otherwise get the same value.

The test should hold the first download with a gate and enqueue a second. It then removes the first and enqueues a third. It should check that the third id differs from the second and that both URLs are still retrievable. Once the gate opens, each finished broadcast should carry its own id.